Playlist rows shift their layout when the now-playing indicator appears or disappears, because hiding it collapses its space and the other content moves. Also, the row views are looked up by ids that no longer match the row layout's naming. Rows should keep a stable layout and bind to the layout's current ids.

Right now, when binding a row, `PlaylistAdapter` sets `holder.nowPlaying` to `View.VISIBLE` for the current item and `View.GONE` for all others. With GONE, the indicator takes up no space. So whenever playback moves to another item, the neighbouring title and description probably reflow in both the old and new rows, and the list looks jumpy. Using `View.INVISIBLE` keeps the indicator's space reserved in every row. The current row still shows it, so only the visual state changes. The `current` condition and the `setActivated` call stay as they are.

The `RowHolder` constructor looks up `R.id.row_title`, `row_description`, `row_now_playing` and `row_cache_status`. I'm switching these to `title`, `description`, `now_playing` and `cache_status`, which should match the ids the row layout uses. I still need to confirm that the layout XML defines exactly these ids, because a mismatch would make the lookups return null. `nowPlaying` and `cacheStatus` are null-checked, but title and description are not. A test should check that non-current rows keep the same height and text position as the current row, and that all four views resolve to non-null.